On the map screen, the check button asks for storage permission, but the answer is handled as if it were about location. After granting storage, pressing the check button again should save and share the map image through the share dialog, and it does not. After refusing, pressing it should show the storage deny dialog, and it does not. A storage answer can also disturb the location permission state. The storage answer needs to reach the storage handling, and the location flow should not see it.

Right now MapScreen hands `permissionLauncher` to MapScreenContent as the launcher for the check button. That launcher's result goes to the location handler, which ends up in MapViewModel.onPermissionResult. So a storage grant or refusal is read as a location answer. The `storagePermission` state never changes. The deny view model is probably never told it was storage that was refused. The location permission flag may also flip on an answer that had nothing to do with location.

The fix is for the check button to have its own launcher. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`, and answer it with build B's storage handler, `ActivityCallback(3, context, storagePermission)`. That handler already knows how to update `storagePermission` and the deny state. `permissionLauncher` stays in place for the location request when the screen opens, and its answer still goes to the location handler. I would rather not teach the location handler to tell the two permissions apart, because the single-permission contract already keeps them separate.

In MapViewModel, `permissionState` becomes its own MutableStateFlow, set in onPermissionResult, instead of writing into the location holder's `_permissionGrantedState`. That way a location result does not reach into the location holder's internal state. The tests should pin down both branches. For the grant, press check, grant WRITE_EXTERNAL_STORAGE, feed the result back through onRequestPermissionsResult, press check again, and expect a ShareImageDialog. Saving is asynchronous, so that test needs to poll. For the refusal, the same steps should leave DenyPermissionViewModel set to "STORAGE" with its state true and no Dialog node on screen. The map test should also check that two location fixes in a row leave no permission dialog showing.